The nested payment class in OrderDetailsBean is named PaymentInfo2, while its field, getter and setter all say paymentInfo. The "2" suffix is unexplained and makes references awkward, e.g. OrderDetailsBean.PaymentInfo2.PaymentMethod in the view model's binding adapters. Rename the class to plain PaymentInfo so the type matches the property it backs, without changing how order details are mapped or displayed.

Today OrderDetailsBean declares a static nested class PaymentInfo2 that is Serializable and holds paymentStatus plus a nested PaymentMethod class. The bean stores it in a field called paymentInfo, exposed through getPaymentInfo and setPaymentInfo. A comment on the field explains the mismatch: property-based mapping goes by the accessor name, not the type name. That is also why I can rename the class safely. The accessor names don't change, so whatever maps this bean by property still finds paymentInfo. Because the class only becomes a plain PaymentInfo, that comment no longer explains anything, and I'm dropping it rather than rewording it.

Outside the bean, two places need the new name. The generated-style binding class OrderDetailsBinding2 declares a local OrderDetailsBean.PaymentInfo2. In OrderDetailsViewModel, setPaymentTypeText and setPaymentAmountText take a List of OrderDetailsBean.PaymentInfo2.PaymentMethod. The Javadoc on PaymentMethod also refers to PaymentInfo2.PaymentMethod. I should still search the project for other uses of PaymentInfo2. Since the class is Serializable, any persisted or parcelled instances keyed on the class name would probably need a look. A test should deserialize an order-details payload and check that getPaymentInfo() returns a populated PaymentInfo with its payment methods. It should also check that both binding adapters still render the payment type and amount text.